Every time the My Music page's view is built, the page registers another broadcast receiver with the activity, and nothing ever unregisters it. The playback timer also keeps its background thread alive after it is stopped. When pages are closed or the screen is destroyed, receivers and threads are left behind, which leaks memory and sends updates to dead views. Each view's receiver and timer should exist only while that view is on screen.

Right now the view-building method in MyMusicManager inflates a fresh layout, and initView creates a new MusicPlayBroadcast and registers it with mActivity straight away. There is no matching unregister, so every rebuild adds one more live receiver that holds the old view. MusicTimer makes things worse: its constructor creates one Timer, and stopTimer cancels only the TimerTask. That Timer's thread therefore runs for as long as the object exists. MainFragment has the same registration problem, and so does UIManager's background-change receiver.

This manager has no fragment lifecycle callbacks to hook into, so I will tie the receiver to the view. An OnAttachStateChangeListener registers the receiver when the view is attached and unregisters it and calls mMusicTimer.stopTimer() when the view is detached. I capture the receiver and filter in final locals, so a later view cannot overwrite mPlayBroadcast and make a listener unregister the wrong object. Register and unregister then always come in pairs. That matters because unregistering a receiver that was never registered throws. A view that is detached and then reattached registers again, which is correct.

In MusicTimer, startTimer now creates the Timer along with the task, and stopTimer cancels the Timer as well, so no thread is left running while the timer is stopped. MainFragment will unregister its receivers in onDestroyView, which needs a new UIManager.unregisterReceiver. Tests should check that opening and closing the page repeatedly leaves no extra receivers or timer threads, and that a stop followed by a start still ticks.